The account-screen callbacks extend the network result callback raw, so every success handler receives a plain Object and must cast it to the response type it expects. Each callback should state its response type, so the compiler checks it and these handlers stop depending on unchecked casts.

RelationQueryCallback extends ResultCallback as a raw type, named by its fully qualified name, and overrides success(Object), which casts the argument to BaseResponse before calling onQueryResult. Nothing ties the callback to the type it actually handles, so a wrong type passed to it compiles and only fails at runtime. I'll import ResultCallback, extend ResultCallback<BaseResponse>, and narrow success to take a BaseResponse. That assumes ResultCallback is, or is being made, generic in the type of its success argument. That still needs a look, because otherwise the override won't compile.

The same edit applies to the sibling callbacks, each with its own type: BaseResponse, UserInfoResponse, ErrorPairInfo, SecurityAnswerResponse or QueryResultResponse. I'll leave the cast to BaseResponse inside success for now. It is redundant but harmless, and removing it can come later. The places that build these callbacks and pass them into request calls probably need their signatures checked so the type parameters line up. A compile across the project is the main check, plus a test that a BaseResponse still reaches onQueryResult unchanged.